After the SDK is initialised in Page1Fragment, every uncaught exception in the app is only printed, and whatever default handler existed before is silently dropped. The previous handler, such as a crash reporter or the system one, should still run.

Right now, after `SdkInitTool.initSdk`, the fragment calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler whose only action is `e.printStackTrace()`. That replaces the process-wide default for all threads. Whatever was installed before, which is probably the platform's crash handler or a reporting library, never sees the exception. A thread can then die with nothing more than a log line, and the crash never reaches any reporting.

I want to keep the printing and add chaining. I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local just before installing the new handler. After printing, the new handler forwards `t` and `e` to that earlier handler. Deleting the override would also work, but the comment says printing is intended, so chaining keeps that and restores normal behaviour. The earlier handler can be null, so I guard against that.

One edge case still needs a look. If this code runs more than once, for example when the fragment is recreated, each run wraps the handler installed by the run before. The trace would be printed once per wrap. A test should throw on a background thread and check that a handler installed beforehand still receives the same thread and throwable.